The main screen's tab bar shows only icons. The tabs are destaques (highlights), the favourite championships tab, and the general news tab in some distributions. A new user cannot tell what an icon like the star or the newspaper leads to without tapping it, and screen readers get nothing useful. Each tab on this screen should carry a short text label next to its icon, in the app's language, for every distribution variant (FULL in Brazil, ESTADUAIS, RUSSIA2018 and the default). The same kind of labelling is being added to the app's other tabbed screens, so this one should match them.

In the setup of Principal3, the tab layout gets a white background. Then a destaque icon tab is always added, and further tabs depend on the distribution. FULL with a Brazilian ISO country code and ESTADUAIS each add a favourites tab and a news tab. RUSSIA2018 and the fallback branch add only the favourites tab. Each addition is paired with an entry in indiceTabela, which probably maps tab positions to content. Every tab is built with newTab().setIcon(...) and nothing else, so the icon is the only cue to what the tab holds.

The fix is to chain setText on each of these tabs, using string resources rather than literals so the labels follow localisation. I'll use R.string.destaque for the highlights tab, R.string.campeonatos for the favourites tab, and R.string.noticias for the news tab. For the favourites tab I want "campeonatos" rather than a generic "favoritos", because that tab holds the favourite championships (CAMPEONATOS_FAVORITOS). FormPadraoCampeonato uses R.string.favoritos for a different thing, picking a favourite club. Changing only the Tab objects keeps indiceTabela and the tab count exactly as they are, so the pager mapping is not at risk. I'm not switching to a custom tab view or a TabLayout XML attribute. The other screens in this change use the same setText chaining, and keeping one approach makes them consistent.

Some edge cases need checking. The same favourites and news tabs appear in several branches, and every branch has to get its label, or one distribution stays icon-only. GRAVITY_FILL keeps the existing width behaviour. With icon plus text, long translations may wrap or get cut off on narrow phones, though the widest case here is three tabs. The tab height may also grow, so the layout around the tab bar deserves a quick look. I need to confirm that destaque, campeonatos and noticias exist in every values folder for the supported locales. destaque is also used in FormPadraoCartola, so it is probably already defined, but the others still need checking.

A test should start this activity under each distribution and confirm that every tab has non-empty text equal to the expected resource. It should also confirm that the tab count still equals indiceTabela's size, so selecting a tab still opens the matching page.